In PermissionHelperActivity, several names mislead readers. The constant sent with every runtime permission request is named as if it were an activity result code. The local holding the "btShowPolicy" manifest flag in needShowPolicyView has an odd, unclear name. The local holding the "androidId" value from the response bundle is called just "android". These names make the permission and device-info code harder to follow and easier to misuse. I want them renamed so each one says what it holds, with the activity behaving exactly as it does now.

The activity keeps a private static final int, currently RESULT_CODE, set to 900. Its own doc comment calls it the request code passed with every runtime permission request. In the SDK_INT >= M branch, permission mode 2 passes it to PermissionHelperUtils.request for READ_PHONE_STATE, mode 3 for "STORAGE", and modes 4 and 5 for both. "Result code" is the wrong Android term here. Result codes come back from started activities, while this value is the requestCode that should come back in the permission callback. The mismatch invites confusion with setResult and with activity result codes.

I'll rename the constant to PERMISSION_REQUEST_CODE and keep its value of 900. It is private, so nothing outside this class can use it. All the request calls in the switch need updating. Any onRequestPermissionsResult check against the old name elsewhere in this file would also have to change, so I'll search the class for every reference before I finish. I'm choosing a rename over inlining the literal, because a named constant keeps the request side and any callback comparison tied to one value.

Two locals get the same treatment. In needShowPolicyView, serverCfgDISPlay holds the boolean read from the "btShowPolicy" manifest meta-data. The "server config" wording doesn't match where the value actually comes from, and the casing is irregular. I'll rename it to showPolicy, which matches the key and the `if` it guards. In the bundle-handling block, the local "android" holds response2Bundle.getString("androidId"). It is too vague and reads like the package name. I'll rename it to androidId and update its single use in DeviceCodeUtil.setAndroidToMemory. Both are method-local, so the rename only has to be consistent inside each method.

Nothing about behaviour should move. The bundle keys, the meta-data key, the request code value and every call's argument order stay as they are. A test should confirm that requests in each permission mode still carry request code 900 with the same permissions. It should check that needShowPolicyView still follows the "btShowPolicy" flag, and that the Android ID from the bundle still reaches setAndroidToMemory. Beyond that, a clean compile after the renames is the main check.